The city picker screen builds its Dagger graph by hand. It caches the model, view and presenter providers through a project-local SingletonProvider wrapper. Sibling screens use other ad-hoc helpers for the same job. This makes the manual injection code inconsistent across activities and harder to maintain. Every screen should memoize its providers with one standard mechanism, and the city picker's behaviour should stay the same.

In the city picker activity's injection code, the district repository provider, the model and view module factories, and the presenter factory are each wrapped with SingletonProvider.of. The comment there says the presenter should get one shared model and one shared view instance. Other activities do the same thing through an unclear a_2.b helper. I want a single idiom everywhere, and Dagger already ships one: DoubleCheck.provider, which returns a memoizing Provider. Using it in place of the local wrapper removes duplicated logic. It also matches what Dagger-generated components do. Keeping a homegrown wrapper would mean maintaining its thread-safety and caching semantics myself.

Here the change is limited to swapping the import and the four wrapping calls. The factories and the injectMPresenter call keep their structure. The existing comment about shared singletons stays accurate, since DoubleCheck caches the first instance it gets. I should still check whether SingletonProvider has other users before deciding to delete it. A useful test would inject the presenter and confirm the model and view providers hand back the same instance on repeated get() calls. It should also confirm that mPresenter is set after injection.